Quote decryption in DencryptServiceImpl has several rough edges. A request with no bizUserId crashes with a NullPointerException before any access check runs. The same happens when the decrypted certificate object is missing. When the caller's org, user or phone doesn't match the one stored in the ciphertext, the error message returned to the caller includes the stored value. OSS objects fetched for file decryption are never closed. Failed file decryptions are logged against the OSS file name instead of the item id. Decryption should fail cleanly, return neutral messages, release OSS resources and log the correct item.

In executeQuoteDencrypt, the first thing I do is decide whether the caller is the recovery user by calling dencryptQuoteReqBO.getBizUserId().equals("1"). That dereferences the request field directly. A request without a bizUserId therefore throws a NullPointerException instead of reaching the normal flow. Elsewhere in the same class I already treat bizUserId as nullable, defaulting it to "" when building userId for the user check. So the fix is to flip the comparison to "1".equals(...). A null id then simply means "not the recovery user", which is exactly how the rest of the method treats it.

The user check reads currentUserInfo from cer.getUserInfo() with no guard on cer. The code right after it already says that an empty decrypted user info means we skip the check, using StringUtils.isEmpty. A null cer is the same situation in spirit, so I map it to a null currentUserInfo. That lets the existing empty branch handle it, rather than adding a separate path or throwing. I still need to check where cer comes from, to confirm null is a real possibility and not a sign of an upstream error that should fail loudly. The present behaviour is an unhandled NPE either way, which is worse.

The three mismatch branches for bizOrgId, bizUserId and bizUserPhone each throw BusinessException("8888", ...) with the value taken from the ciphertext (items[0], items[1], items[2]) appended. That message goes back to the caller, so a wrong caller learns the org id, user id or phone of the account that actually submitted the quote. The detail is already kept where it belongs: the logger.error line and the saveDeEncryptLog entry (result codes 7, 8, 9) both record the incoming value and the ciphertext value. So I cut the thrown message down to "仅限提交报价的用户帐号查看" and leave the logging as it is. Operators can still diagnose mismatches.

In both file-decryption paths, the OSSObject from FileProcessingEx.getObjectByUrl is read into a byte array via inputStreamToByteArray and then abandoned. OSSObject holds the underlying HTTP connection, so leaving it open probably drains the client's connection pool under load. Once fileContent is in memory, nothing else needs the object. I close it immediately after the read in both places: the recovery/CA branch near the FileCAEncryptReqBO build, and the multipart-resource branch.

The failure log in the file path calls saveDeEncryptLog with ossFilename in the slot where every other call passes encItemId. That makes failed decryptions hard to correlate with the item row, so I pass encItemId there instead. Related fixes are going in alongside in EncryptServiceImpl: the distributed lock gets a TTL and is released after the transaction completes, and a non-success decrypt response now throws. EncryptBridge now logs request fields instead of response fields. None of those need anything from this class beyond the behaviour described here.

For tests, I want a quote decrypt request with a null bizUserId to go through the normal path rather than throw an NPE. A user mismatch should produce exactly "仅限提交报价的用户帐号查看", with no ciphertext value appended, while the deencrypt log still records both values. A forced file decryption failure should write a log row carrying the item id rather than the file name.